When the customer list is filtered by a search, tapping a customer to edit or delete it acts on the wrong customer, the one at that row number in the full list. The right customer should be edited or removed, and a deleted customer should disappear from the search results.

Right now onBindViewHolder's click listener passes the bind-time position to onEventCallBack, and that position is the row's index in customerDataFilter. The item passed with it is correct, but the caller edits and removes by position in the full list. In CustomersActivity that means customerDataList.remove(position). Whenever a search hides a customer listed above the tapped one, the two indices differ and the wrong customer is hit. I could change the caller to look the item up itself. But the caller already removes by full-list position, so I'll report customerData.indexOf(customerDataFilter.get(position)) and update the comment. Duplicate equal entries would resolve to the first match, which probably doesn't matter here.

The activity also needs a change. After removing an entry it calls notifyDataSetChanged, but the filtered list still holds the deleted row. So I'll re-run the filter with the current search query. A test should search, tap a non-first result, delete it, and check that the right customer is removed and no longer listed.